The responsive bottom sheet utilities file no longer compiles against the current shared UI code. It references a keyboard-visibility helper that is not there in the form it uses. It calls the default snackbar with parameter names that composable does not accept. It builds empty content insets with a no-argument constructor. The file also needs the opt-in required to use window size class calculation. The sheet should build and behave as before: status-bar padding while the keyboard is up, safe-drawing padding otherwise, with the snackbar working inside the sheet.

Right now ResponsiveBottomSheetDialog chooses its padding by calling OnScreenKeyboard.isKeyboardVisible(). When the keyboard is showing it applies statusBarsPadding, and otherwise safeDrawingPadding. It passes contentWindowInsets as WindowInsets() with no arguments. BottomSheetSnackbarWrapper hands DefaultSnackbar the arguments snackbarDelegate and onDismissAction. These don't line up with the current APIs. OnScreenKeyboard exposes a keyboardState whose value is the visibility boolean, and DefaultSnackbar names its parameters delegate and onDismiss. I adapt the call sites to those signatures rather than adding shims or renaming things back on the other side. Other new code around the module UI is probably written against the current names too.

For the insets I pass WindowInsets(0, 0, 0, 0) explicitly. It expresses the same intent, no insets inside the sheet content, without depending on a no-argument overload. I'm also importing calculateWindowSizeClass and ExperimentalMaterial3WindowSizeClassApi. Rather than annotating each function, I add a file-level OptIn for the experimental window size class API so every composable here can compute the window class. Reading keyboardState.value inside composition should give a recomposition when the keyboard toggles, but only if it is backed by Compose state. That still needs a look.

A test should pin down a few things. The sheet's padding should switch between status-bar and safe-drawing padding as keyboard visibility changes. The sheet content should receive zero insets. The snackbar shown in the sheet should dismiss through the hide action.